Live lessons don't really connect anyone. Signing in to the chat service only checks that an identifier and signature are present; nobody is logged in. Entering a room just records a room number and reports success. Leaving never tells the room. Pausing the camera changes nothing beyond a flag. So members can't see or hear each other, and LiveActivity never learns who is present or whose camera is on. A member who is barred from being watched also reappears as soon as their video is announced again. Lessons need a real, shared room, and a bar should hold until it is lifted.

Today `start()` fills in the identifier and user signature from `AccountManager` when `init` gave none. It then sets `loggedIn` to whether both are non-empty, and the IM SDK is never involved. `enterRoom(roomId, callBack)` calls `start()` if needed and builds an `AvRoom(roomId)` with no owner and no listener. It then posts success or "not logged in" to a main-looper `Handler`. `leaveRoom()` only drops the reference and clears `videos`. `pauseVideo()` and `resumeVideo()` only flip `videoPaused`. Nothing outside this object ever hears about any of it, which is why the live screen has nobody to show.

I want `start()` to log in for real through `TIMManager.getInstance().login`. It builds a `TIMUser` from the account type, the app id as a string, and the identifier. `loggedIn` then follows the SDK's answer instead of a string check. `enterRoom` also needs to chain a login ahead of entering, so I'm adding a private `start(TIMCallBack then)` that passes the outcome on. The public `start()` delegates to it with null. The fallback to the saved account moves into `useSavedAccount()`, because `enterRoom` needs the identifier before it can make the member.

`enterRoom` now takes an `AvRoom.EventListener`. `LiveRoomManager` becomes that listener so the room's member updates, messages and closing reach the activity. It first leaves any room it is already in, so a second entry doesn't leave a stale member behind. It then creates `new AvRoom(roomId, identifier, listener)` and keeps it as `room` right away. This way `getRoom()` and `leaveRoom()` can reach it even while the login is still pending. If already logged in, it calls `member.enter(callBack)` directly. Otherwise it logs in first and enters on success, and a login error goes straight to the caller. I'm dropping my own `Handler` post because `AvRoom.enter` answers the callback itself. I still need to check that it does so on the main looper, as the doc comment promises. One edge case: when the login fails, `room` still points at a member that never entered, so `leaveRoom()` will call `exit()` on it. Whether that is harmless needs a look.

`leaveRoom()` must call `room.exit()` so the other members see this one go. Pause and resume should also reach the room when there is one, not just set the flag. The debug string prints the `videos` map itself instead of its size, so it shows which member shows which video type.

For permissions, `setMemberPermission` takes the member off the screen when they are not allowed. But a later `setRemoteVideo(true, …)` for that member just puts them back. I'm keeping a `hidden` set of "id/videoType" keys. Disallowing adds the key and allowing removes it. `setRemoteVideo` skips showing anyone whose key is in the set, while hiding always goes through. `leaveRoom()` clears the set along with `videos`, so the bars don't carry over into the next room.

Elsewhere, `LiveRoomManager` passes itself to `enterRoom`. On success it reads `getRoom()` for the member ids and camera ids to sync the view. `LiveController` announces the surface once the video layer is laid out. The test should play another member of the same lesson room through `AvRoom` and check several things. Entering shows that member to the activity. The other member hears this one enter and leave. A member who is barred stays off the screen when their video is announced again, and shows again once allowed.